In the meter-reading task list, rows are recycled as the list scrolls. A row that once showed a status with the third button can keep showing that button after it is reused for a task whose status should hide it. Each row should show only the buttons that fit its own status.

Right now `convert` in `MeterReadTaskAdapter` resets `btn1` to "开始回传" before the status branches run. It does nothing of the kind for `btn3`. `BaseQuickAdapter` reuses view holders, so if one status's branch makes `btn3` visible, that visibility stays on the holder. When the holder is later bound to an item whose branch never touches `btn3`, the button is still there. The label already follows a "default first, branches override" rule, so I extend that rule to `btn3`. I hide it with `setGone(R.id.btn3, true)` at the top, and each branch that needs it shows it again.

This is better than adding an explicit hide to every branch that lacks the button. That approach breaks as soon as someone adds a new status. I still need to check that every branch which should show `btn3` really sets it visible, and not only changes its text. Probably `btn2` and other per-status views need the same review. A test should bind a holder first to a status that shows `btn3` and then to one that does not, and check that `btn3` is gone after the second bind.